In the ticket list, tapping a ticket's title text does nothing. The title takes the touch and swallows it, so only taps elsewhere on the row open the ticket. A tap anywhere on a row, including its text, should open it. Real links in rendered text must still be tappable.

Right now renderHtml always sets LinkMovementMethod on the TextView before converting the HTML with HtmlCompat.fromHtml. That movement method makes the TextView handle touches itself, so a tap on rendered text never reaches the row's click listener, even when the text has no links at all. A plain ticket title therefore blocks the row's tap. I could strip the movement method in the list adapter or make the title view non-clickable there. But the cause lives in the shared helper, and every caller would have to repeat that workaround.

So I'll parse first and only set LinkMovementMethod when the Spanned actually contains URLSpan spans. Then text with links keeps working, and text without links leaves taps to the parent. One edge case is views that get recycled: a TextView that once showed links keeps its movement method when it is later bound to plain text. That probably needs a look in the adapters. The ticket screen test should tap on the title text "Video does not play" itself and check that the detail screen opens.